When the small-class list response has no "Result" or no "Datas", the parsing error is swallowed silently. The screen keeps its old list and the user gets no feedback. The list should be refreshed from the current data and a network-error message shown.

Right now the callback builds a JSONObject from resultJsonO.optString("Result") and then reads "Datas" with getString. The existing comment already says that a missing "Result" gives an empty string, which makes new JSONObject throw, and a missing "Datas" makes getString throw. Both land in the JSONException catch. That catch only calls printStackTrace, so the adapter is never told anything and the user sees nothing. Any refresh or loading state set earlier probably just stays as it was.

I'll keep the fix inside the catch. There I call adapter.updateDatas(datas) so the adapter is rebound to whatever datas currently holds. Then I show BaseActivity.showToastMessage with the existing R.string.networ_anomalies string, which is probably what other failure paths in this class use already. That seems better than pre-validating each key, because every malformed response ends up in the same place. I also need to update the comment so it describes the new behaviour.

A test should feed a response missing "Result" and one missing "Datas". It should check that updateDatas is called with the unchanged datas and that the toast appears. Whether updateDatas also ends a pull-to-refresh spinner still needs a look.